Several overridden methods in this pager class and nearby classes use meaningless parameter and local names such as arg0, i, b and r. They make the touch-handling code harder to read and review. The names should describe what the values are, and behaviour should stay exactly the same.

In CustomViewPager, onInterceptTouchEvent and onTouchEvent both take a MotionEvent called arg0. Each returns slidingEnabled && super's result, so when sliding is disabled the pager never sees the event and children still get their touches. The name arg0 says nothing, and the surrounding comments already talk about "the event". I'll rename the parameter to event and pass it through unchanged. The short-circuit, the return values and setSlidingEnable stay as they are.

This is the same cleanup as in the related classes: onKeyDown's (i, keyEvent) becomes (keyCode, event), OnSupport's b becomes isSupported, ActivityRouter's r/ai become activityId/info, and the Bundle b in RewardVideoActivity.launch becomes extras. A rename inside a method body can't change overriding or callers, so no other call sites need to change. No new test is needed. Existing behaviour, such as a disabled pager returning false from both touch methods, should simply still hold.